The Compose content classes, such as the count-label content for the TextButton and list items, do their null checks and equality tests through the helper class c3.h, whose name tells a reader nothing. Readers have to look up what h.e, h.d and h.a mean. I want these calls to use the standard Kotlin runtime intrinsics across the UI code, with no change in behavior, so the code is readable and matches ordinary Kotlin output.

At present CountLabelContent checks its receiver scopes with c3.h.e: the RowScope under "$this$TextButton" and the item scope under "$this$item". In the keyed-layout branch it also calls c3.h.a to compare composer.G() with compositeKeyHash before it calls recordKeyed. From how they are used, h.e is a parameter null check, h.d is an expression-value null check, and h.a is a null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. So I replace each call with its Intrinsics counterpart, keep the message strings exactly as they are, and add the import. I could keep c3.h and only rename its methods, but pointing at the standard runtime class drops a project-local alias and makes the intent clear at every call site. I still need to check that c3.h's versions throw the same exception types and that its equality treats null the same way as areEqual, because the swap is only neutral if they match.

The same swap runs through the other UI files: OptionsCardContent, TipsScreenContent, PaddedContent, ResetScreens and DashboardComposables. In DashboardComposables the `import c3.h` line also goes. Whether c3.h still has callers elsewhere needs a look before anyone deletes it. A test should confirm that a null scope argument still throws with the same parameter name. It should also confirm that recordKeyed runs only when O_3 is set or the stored value differs from the key hash.